Service and controller code compares DAO insert, update and delete results against the bare literal -2147482646 to decide success. Nobody can tell what the number means, and it is copied across many classes. Give the success code a single readable definition.

Right now the insert in AttGrwBaseCrrctServiceImpl stores the DAO's return in ret and throws "插入失败" unless it equals -2147482646. The only explanation is a comment saying it is the expected value on a successful insert. The same magic number appears in AttGrwBaseServiceImpl, BisInspGrwServiceImpl, BisInspMileageServiceImpl, AttCwsBaseCrrctController and BisInspAllRlationPersController, in both != and == checks. I'll put it on SqlExecuteStateEnum as SUCCESS, read through getValue(), so it has a name and lives in one place. An enum fits better than a constant copied into each class, and it leaves room for other result states later.

Each comparison keeps its direction and its literal value. Only the spelling changes, so behaviour should stay the same. Each file needs the import. I still have to grep for any remaining -2147482646. A test should check that SUCCESS.getValue() returns exactly -2147482646, and that the insert throws when the DAO returns anything else.